The result dialogs on the scoring screens build their winner lists from adapters that have a different name in each activity. This screen's binding uses yet another name. The adapters should share one name, so the bindings and activities stay consistent and keep compiling as the activities are cleaned up.

In the submit handling, this binding builds the confirmation dialog's list with activity.new WinnerRecyclerViewAdapter(_items). Here _items holds the left card first and the right card second. The adapter is a non-static inner class of UpdateTT1D107KabaddiScoreActivity, so it has to be created through the activity instance. Other scoring activities call their equivalents WinnerAdapter. The activities are moving to one name, ScoreCardAdapter, so this reference has to follow the activity or the binding will not compile. I rename only the type and the constructor call. I keep the activity.new form and the same _items list, so the order and the layout manager setup do not change.

The activity's inner class has to be renamed in the same step. Any other use of WinnerRecyclerViewAdapter in the project still needs a look. The kabaddi and rugby bindings that use WinnerAdapter, or the old field names, are handled alongside this. A test should check that the project builds and that the dialog still lists both cards, left then right, with the winner flags set as before.